Across the API request and response models, Gson's SerializedName is imported under an unclear alias, b_2, so every field annotation and several doc comments read as @field:b_2(...). A reader has to go back to the import to learn that these are wire-key mappings. The models should use the annotation's real name in code and in comments, so the JSON key mapping is obvious at a glance. The serialized keys and defaults must stay exactly as they are.

Right now AddDeviceRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and applies it as @field:b_2 to all ten properties. Its doc comment also says "The b_2 keys are the field names used in the body." The alias has no meaning of its own, and that matters here because the keys mix styles: deviceID sits next to sensor_type, phone_token and lastactive. A reader needs to see plainly that these strings are wire names. The same alias shows up in sibling models such as DevicesItem, Data and AuthTenantResponse, and in the login and session requests. Comments in PendingItem, SessionAvailableRequest and UpdateMobileRequest mention b_2 too, so I'll drop the alias everywhere rather than only here.

Keeping the alias but renaming it to something clearer would still hide the library name, so I'll use the plain import. The @field: use-site target stays as it is, and so does the bare @b_2 form, with no use-site target, already used in AuthLoginRequest and CheckSessionRequest. Every key string, type and default value stays exactly as it is. Because an alias is purely a compile-time name, Gson's behaviour doesn't change. A useful test serializes a default AddDeviceRequest and checks that the JSON keys are still sensor_serial, deviceID, sensor_type, phone_token and the rest. Afterwards I still need to search the project for any leftover b_2 references.